Calls made through the XML search remote stub fail whenever the stub runs in its reflective invoke mode. The method hashes the stub sends for getIndexRuleset, isAvailable, lastIndexedInfo, lastIndexedXMLCategoryInfoCollection and search no longer match what the server dispatches on, so the server does not recognize the calls. The same mismatch exists in several other remoter stubs, including the area, dir version, role, simple file and accessor stubs. Every stub needs to send hashes the server accepts, so that remote search and the related operations work again in that mode.

When useNewInvoke is true, each method in this stub calls ref.invoke with four arguments: the stub, the Method object, the packed argument array, and a long literal. That long is the method hash the receiving side uses to pick the target method. The literals in use now are 4381788950211979518L for getIndexRuleset, 7091763957903737949L for isAvailable, -939770349244583970L for lastIndexedInfo, 3687330151331822039L for lastIndexedXMLCategoryInfoCollection and -1716514262358552207L for search. These don't correspond to the server's values, so every call on this path is rejected. The older path goes through ref.newCall with operation numbers and interfaceHash. It doesn't use these longs, so the problem is limited to the reflective path.

The cause is stale hash constants. The fix is to put in the values the server expects: -4577353061607381862L, 4561224528479060269L, -2489424468496667210L, 2426140415808268762L and 3870474411396201108L. One alternative is to compute the hash at runtime from the Method object, which would remove the hardcoding. I'm not doing that here because every stub in the project hardcodes its hashes, and computing them only in this file would leave it inconsistent with the rest and put more logic into generated-style stubs. Only the longs change. Argument order, boxing such as new java.lang.Integer(maxResults), and the result casts to String, Boolean, Map and Collection all stay exactly as they are, since they still have to line up with the server's signatures.

The same stale-hash problem exists in the other stubs. Those are IWAreaRemoterImpl_Stub's compare call, IWDirVersionRemoterImpl_Stub's getChildNameCollection, IWRoleRemoterImpl_Stub's getAllCollection and lookupByName, IWSimpleFileRemoterImpl_Stub's open, replaceContent and setNumContentBytes, and IWAccessorRemoterImpl_Stub's addRole, getDefaultTrusteeGroup, getRoleCollection, hasRole and removeRole. All of them need updating together, or some calls will still fail. There are probably more stubs beyond these that need the same review. I also need to check that each new value belongs to the right method and doesn't simply sit at the right position in the file. Swapping two values would move the failure somewhere else instead of fixing it.

A test should run each stub in reflective mode against the real server skeleton and assert that every method reaches the server and returns the expected type. It should include the boxed-primitive returns: Boolean for isAvailable, and the Boolean results of addRole, hasRole and removeRole. It would also be worth a test that recomputes each method's hash from its signature and compares it with the literal, so that a later signature change gets caught early.